The pixel-drawing primitives should be reachable through extensible services, so that a registered provider with a higher priority replaces the built-in behaviour and the built-in one still serves as the fallback. The default draw implementation has to keep working as that fallback, including alpha blending under the renamed blend-strength property of `Pixel.Mode`.

`DefaultDrawService` is a private object. It writes a pixel at a position and, in the alpha mode, scales the source alpha by the mode's `value` before it mixes the new colour with the pixel already in the target. The other services now follow one pattern. The interface's companion delegates to the highest-priority loaded provider, or else to an internal fallback function that returns the default object. `DrawService` presumably works the same way. Its fallback probably sits outside this file, and a private object can't be referenced from there, so I'm widening `DefaultDrawService` to internal rather than public. That keeps it out of the API while the companion and the public drawing facade can still reach it.

`Pixel.Mode` is probably renaming `value` to `blendFactor`. The old name no longer compiles here, so the blend line has to read `blendFactor`. The arithmetic stays the same. A test should pin down the blend: alpha 128 with factor 1.0 gives roughly half the new colour and half the previous pixel. It should also check that `draw` goes through the companion to this default when no other provider is registered.